When the deconfig run has to be finished by hand, the message the user sees today is a bare "PRKU-1021 :" followed by the two script paths separated by a comma. It does not say which script to run on which node. The message should say plainly to run the rootcrs.sh deconfig command on every other node in the cluster, and then run rootdeinstall.sh on this node.

Right now CRSDeconfigTest starts the deconfig process and waits up to 300 seconds for it. It then checks for exit value 0 and checks that the output contains "PRKU-1021 : " followed by the rootcrs.sh command (with -force, -deconfig and -paramfile "paramfile.crs") and then rootdeinstall.sh after a comma. That output says nothing about where each command goes or in what order. The fix belongs in the PRKU-1021 text in the English PrkuMsg bundle, which holds a message, cause and action for each key. I should not touch the code that fills in the arguments. The output probably no longer carries the "PRKU-1021 :" prefix, so I need to check how the message is printed.

The test must then look for the new wording exactly. It has to quote the full rootcrs.sh command, including the double space before -deconfig and the nested quotes around paramfile.crs. It also has to check "on every node in this cluster except this node" and quote rootdeinstall.sh followed by "on this node". That locks in the order: the other nodes first, then the local node. I also need to check that the placeholders still line up with the arguments, and that the single quotes in the pattern are still doubled correctly.